The official-website screen shows a blank page with no sign that anything is loading. We also need a privacy-policy screen that looks and behaves the same, and its address should come from the manifest meta-data privacy_url. Users should see a waiting indicator until the page is ready.

Right now the activity enables JavaScript, calls loadUrl with the hard-coded studio address and registers jsDelegate as JSCallJavaInterface. No WebViewClient is set, so nothing tracks when loading ends, and the blank view gives no feedback. I'll call showDialog(PROGRESS_ID) before loading. A WebViewClient's onPageFinished will then dismiss the dialog, but only when mProgressDialog is non-null and showing, because onPageFinished can fire more than once, for example on redirects. I'm assuming onCreateDialog builds mProgressDialog for PROGRESS_ID, which I still need to check. Setting a client also probably keeps link navigation inside the WebView instead of handing it to a browser.

For the privacy page, I'll move the address into an overridable protected method. The base class keeps returning the studio address, and the privacy subclass reads privacy_url through IFUtil.getMetaData. Copying the activity would let the settings and JS bridge drift apart. Passing the URL as an intent extra would push that lookup onto every caller that starts the screen. The manifest needs the new activity entry and the privacy_url value. I also need to check what getMetaData returns when the key is missing, since that value goes straight to loadUrl. Tests should check that the base activity still loads the studio address, that the subclass loads the meta-data URL, and that the dialog is gone after the page finishes.